When the transport shuts down, a connection that is still serving a request is purged right away, so the reply to that in-flight call is lost. A caller should be able to ask shutdown to wait for requests in progress to finish and send their replies before the connection goes away.

Today shutdown() stops the channel under endpointLock and then walks table.getConnections(). For each connection it tries cleanUp(), and on any exception it calls purge_calls(). cleanUp refuses a connection that is busy with a request, so a slow call that is mid-dispatch is purged, and its client never gets a reply. I will give shutdown a boolean wait parameter. With wait set, a busy connection is retried every 10 ms until cleanUp succeeds or the connection reports isClosed(), and only then does it fall back to purge_calls. Without wait, it purges immediately, as it does now. An interrupt during the sleep restores the interrupt flag and turns wait off, so the loop purges on the next failure and does not spin forever.

The TransportInterface signature and every caller need updating. That probably includes the ORB shutdown path. A test should start a slow request, wait until the servant has entered it, call shutdown(true), and check that the client's call still completes.